On the home screen the car's 3D model does not load correctly, because the model name and download URL reach CarModelHelper.loadModel in the wrong order. The home page should load the right model, matching how the new maintenance screen loads its model.

HomeMainFragment calls CarModelHelper.loadModel(modelUrl, modelName) in two places. One is the path that posts advanceProgress, sets modelLoadMode to "1", and loads only when both strings are non-empty. The other runs after resolveModel(bean) when modelLoadMode equals "1", and it has no emptiness check. The new maintenance activity calls loadModel(MAITAIN_MODEL_NAME, MAITAIN_MODEL_URL), so the helper's contract is name first, URL second. As written, the home fragment hands the URL in as the name, so the model is probably looked up or stored under the wrong key.

I could reorder the helper's parameters instead. That would break the maintenance caller and any other callers, so I'm fixing the two call sites to pass (modelName, modelUrl). I still need to search the project for other loadModel callers and check that they use the same order. The second path may still pass empty strings, which this fix leaves unchanged. A test should check that on both paths loadModel gets the name as its first argument and the URL as its second.